On the "Me" page, deleting a feed item can leave the pending reply pointing at the wrong entry: after a removal, any reply that was in progress may be attached to a different item, or to one that no longer exists. Also, tapping a row outside the load-more footer that is not a feed item can crash the page. Deletion and selection should behave correctly for any row.

There are two delete paths in MePage. Each calls NetworkClient.getInstance().deleteItem(itemA.timestamp) and then meList.removeChild(itemA). Neither one updates replyIndex. Once the child is gone, every item after it moves up one position, so a replyIndex greater than currentIndex now points one row too far. If replyIndex equals currentIndex, it refers to the item that was just deleted. My fix is to decrement replyIndex when it is above currentIndex and reset it to -1 when it equals currentIndex, in both places. An index below currentIndex is unaffected. I am assuming -1 already means "no reply target", but the other uses of replyIndex still need a check to confirm that. I could re-look up the reply target by timestamp instead, but adjusting the index fits how the code already tracks state.

In the selection handler, any column other than 2 falls into a branch that casts list.getItem(column, row) to FeedItem without checking its type. Any other row type then throws a ClassCastException. I am guarding that branch with instanceof FeedItem so other rows are simply ignored, and updating the comment to match. Tests should cover three cases: deleting an item above, at, and below the reply target; the -1 reset; and selecting a non-FeedItem row in a section other than 2.